The toolbar's back/close navigation icon is tinted through an unclear reference, `c_2.o` imported from `q3`. Readers cannot tell which theme color it resolves to, and it ties the file to an opaque package. The tint should be taken from a clearly named, standard theme attribute for control color, so the icon follows the theme and the code is readable.

In `ToolbarOnDestinationChangedListener`, the nav icon is built once and cached in `cachedNavIcon`. It loads either the close drawable or `ic_arrow_back_ios_black_24dp`, then calls `setTint(context.getColorFromAttr(c_2.o))`. The identifier `c_2.o` from `q3` says nothing about which attribute it is, and the import is the only thing tying this file to that package. The intended attribute is probably `colorControlNormal`, the usual tint for toolbar controls, so I'll reference `androidx.appcompat.R.attr.colorControlNormal` by its full name and drop the `q3.c_2` import.

Other code in the project is moving toward named attributes the same way. The new toolbar extension tints with the design system's `colorOnSurfaceHero`, but this listener keeps the standard AppCompat attribute. Switching it to the design-system color would be a behaviour decision, not a readability fix. I'd still check that `colorControlNormal` really matches what `c_2.o` resolved to, because a different attribute would change the icon colour. The cached drawable is tinted only once, so a theme change after creation won't re-tint it. That is also how it works today. A test should confirm the cached icon's tint equals the theme's `colorControlNormal` for both the close and the back-arrow variants.